Creating a new group misbehaves at the response stage. The group-creation screen works with a view model whose course, section and selected-session state live on `UaViewModel`. The callback for request tag 8, however, treats that view model as a `SectionViewModel`. As a result, the loading indicator, error reporting and refresh after a successful create probably do not reach the screen. Tag 8 responses should update the same view model the screen observes.

In `TaskCallback`, case 8 appears in four places: the error path, a second error-style path, the "started" path and the success path. Each one casts `apiViewModel` to `SectionViewModel`. The error paths set `loading` to false and post the response to `postedError`. The started path sets `loading` to true. The success path clears `loading` and, per the existing comment, routes the response to `refreshTrigger`. `NewGroupActivity` is moving to `UaViewModel` and sends its create request with tag 8. A `SectionViewModel` cast on that object would probably fail at runtime, or at best update the wrong instance. So the cause is simply a stale type in the callback's tag-8 branches.

The fix is to cast to `UaViewModel` in all four branches and keep the field accesses the same. That avoids adding a new tag or a separate callback class. It only works if `UaViewModel` exposes `loading`, `postedError` and `refreshTrigger` with compatible types. That still needs checking, along with whether any other caller still passes a `SectionViewModel` with tag 8; if one exists, it would now break. A test should drive tag 8 through the start, error and success paths with a `UaViewModel`. It should assert that `loading` goes true and then false, that errors land in `postedError`, and that a successful `ServiceResponse` goes to `refreshTrigger` and is not treated as an error.